Chat notifications go out before any organization settings are loaded. The code that should load them once before the first notification never runs, and even if it did, it throws away what it reads. The first notification should wait until every organization's settings are loaded and cached.

Today sendMessageNotification launches a coroutine that picks the urgent, stat or default sender by priority. The runSendMessage extension is private to its own file, so nothing calls it. Its one-time block, guarded by initialized.getAndSet(true), collects organizationRepository.observeOrganizations() with an empty lambda, so even a caller would get nothing from it. I will make runSendMessage internal and have sendMessageNotification launch it. That means the three send functions must become internal too, so the priority dispatch in runSendMessage can reach them. It routes DEFAULT and UNKNOWN__ to the default sender. I will also make the collection invoke organizationRepository() and store each emitted settings in settingsCache, keyed by its id. The Logger2 import now aliases logging.Logger.

The send waits on collect until the flow completes. I still need to check that the repository's flow actually finishes, or the first notification will hang. A test should pin down four things. The first notification fills settingsCache with one entry per id. A later notification does not collect again. Each priority still reaches its own sender. Nothing is posted before the load finishes.